The place-search response model is named Places2 and its entries Place2. The "2" suffix says nothing about what the types hold, and it is easy to confuse them with the existing Places type from the autosuggest API. The types should get names that describe them as place suggestions. Behavior stays the same.

WebServiceUtil.searchPlaces2 returns a Single of Places2, built from the PlacesAPI retrofit interface. PlacesAPI.searchPlaces has that same type as its return value. SearchAirportActivity consumes the result. It fills an ArrayAdapter of Place2 and drops entries whose kind is "airport". Places2 also sits right next to the unrelated Places and PlacesDto imports, and only the suffix tells them apart. So I am renaming the types to PlaceSuggestions and PlaceSuggestion, which match their doc comments ("a place suggestion: a city or an airport"). This is a pure type rename. The @SerializedName("places") field and the getPlaces accessor keep their names, so Gson parsing is unaffected. I am leaving the method name searchPlaces2 alone to keep this change narrow. It could be cleaned up separately.

Every reference has to move together: the two moved class files, the import and both signatures in WebServiceUtil, and the adapter, subscriber and iterator types in SearchAirportActivity. Other users of these types probably exist and still need a search. No test should need new assertions. Compiling plus an existing deserialization check of the "places" JSON into PlaceSuggestions is enough to confirm nothing shifted.